Converting a WAV file to MP3 sometimes never finishes from the caller's point of view. When the encoder's final flush produces no bytes, the output file is left open and the completion callback is never fired. The source WAV file is never closed either, and a failure partway through leaks both streams. The progress reported during stereo encoding also climbs far too slowly and never reaches 100. Every conversion that ends normally should close both files, report completion, and show accurate progress.

Right now the encode routine opens a WaveReader and a BufferedOutputStream, runs the LAME encode loop, and then calls androidLame.flush. It closes outputStream and calls listener.onComplete(true, mp3File) only inside the bytesOut > 0 branch. A flush that returns zero is a normal outcome when everything was already written, and in that case the listener never hears back. Nothing ever calls wReader.closeWaveFile, and any exception thrown mid-loop leaves both handles open.

I'll move the close and the onComplete call out of the flush condition so they run whenever flush returns, and write only if there are bytes. To release resources on error paths, I'll wrap the work after openWave in a try/finally. That means declaring outputStream as null before the try and assigning it later. The finally closes it if it was created and always closes the wave reader. On the success path the stream gets closed twice, which is probably harmless for a buffered file stream, but I should confirm that. I'll keep the existing outer catch blocks as they are and only check that they still cover anything the finally can throw.

For progress in the stereo loop, readSamples goes up by samplesRead while total is probably a byte count. For 16-bit stereo, each sample frame is four bytes, so I'll scale by 4. The mono branch probably needs the same check. Tests should cover three things: a zero-byte flush still calls onComplete, the wave file is closed after both success and failure, and stereo progress ends near 100.